In the thread editor's command execution path, the local variable holding the access checker is named `applicableFolders`. That name suggests a list of folders, not an object that runs an access check, so it misleads readers. It should be renamed to say what it holds. Behaviour must not change.

Inside executeCommand, the code gets a FilteredFolderCommand from getAccessChecker(), adds the source folderId as an extra folder, and calls run() on it. This happens before the MailboxCommandGroup is built and the command is added. The comment above already calls this the access check. The variable name `applicableFolders`, though, reads like a collection of folders. Someone skimming the method could think the command group is scoped to it later, which it is not. Calling it `accessChecker` matches the getter it comes from and the comment's wording.

This is a pure local rename within one method. The calls stay the same and in the same order, including addExtraFolders before run. The AccessibilityException on the signature is untouched. I see no other references to update. Existing tests should pass unchanged, since there is nothing new to pin down.